The hide listener for BottomAppBar still reaches members by the short names x, T and b0. Against material 1.4.0 those names do not exist, and the members it needs are private. The listener should compile and behave as before: dispatch animation end, clear the mode animator, and count starts.

Today the hide listener's end callback calls the static BottomAppBar.x and then nulls the public field T. Its start callback increments b0. These names do not match the BottomAppBar in material 1.4.0. There, the equivalents are probably dispatchAnimationEnd, modeAnimator and animatingModeChangeCounter, and all of them are private. Direct access can't compile, so I need to reach them reflectively by name. The show listener has the same problem with its menuAnimator field, so I'm putting two package-level static helpers there, animationEnded taking a field name and animationStarted. The hide listener delegates to them instead of duplicating the reflection.

Any ReflectiveOperationException gets wrapped in IllegalStateException. That way a renamed member fails loudly instead of being silently skipped. The class comments also need to move to the new names, modeAnimator and menuAnimator. A test should run a real animator through the hide listener. It should check that the counter goes up by one only on start, and that modeAnimator is null after the end while menuAnimator is left alone.